Several parameter names in the ad plugin no longer match what they carry, and that misleads anyone reading or wiring callbacks. The `onShow` callback on `AdvPlayerListener` and on the classes that implement it names its argument `ad_source`, but what gets forwarded is a scene. The reward-level `onShow` is documented as carrying a channel code when it actually carries the eCPM. The window-style integer passed into `startReward` is called `setScene`, which reads like a setter. Please rename these so each name says what the value is. Behaviour must not change.

In `AdvPlayerManager`, `startReward` takes an int called `setScene` and puts it into the intent extra `"window_scene"`. The value is a window style, not an action. The `TipsUtils.showWindowToast` counterpart compares it against `RewardVideoActivity.WINDOW_STYLE_APP` and `WINDOW_STYLE_TASK`. So I'll call it `windowScene` in both overloads and in `showWindowToast`, including its log line. The extra key `"window_scene"` stays as it is, because the receiving activity reads that key. Renaming the key would be a real behaviour change and not just cleanup.

The `onShow(String ad_source)` callback in `AdvPlayerListener`, `AdvPlayerManager` and `AdvPluginChannel` forwards a scene string to the Flutter channel as the `"onShow"` argument, so I'll rename it to `scene`. `AdvRewardListener.onShow` is a separate interface. Its doc says show carries the channel code, but the value is the eCPM, so I'll name that parameter `ecpm` and fix the comment. The two `onShow` methods really do carry different things, and now the names say so. The method name `"onShow"` passed to `invokeMethod` does not change, so the Dart side is unaffected.

I'll also rename the unused lambda parameter `aBoolean` to `ignored` in both `concatMap` calls, since it is a String that nothing reads. In `removeWindowToast`, the local named `decorView` is actually the tips view found by `R.id.reward_tips`, so I'll call the decor view `decorView` and the found child `tipsView`. Java parameter names are not part of method signatures, so implementers and callers elsewhere still compile. Any other implementers of these interfaces probably deserve the same rename for consistency, but that needs checking. No logic moves, so a test should only confirm unchanged behaviour: the intent still carries `"window_scene"` with the passed int, and `onShow` still forwards its string unchanged to the channel.